When an uploaded file's name, icon URL, path or size contains a double quote or a backslash, the JSON string that UploadModel builds is malformed, so clients fail to parse the upload response. These values should come through intact and the output should stay valid JSON.

UploadModel assembles its JSON by hand, concatenating filename, smallIcon, filepath and filesize directly between literal quote characters. Any of them containing a double quote ends the string early. A backslash, which is common in Windows-style paths, starts a bogus escape sequence. Either way the output is not valid JSON. Pulling in a JSON library would change how this class builds its output more than needed. A small private static helper applied to each interpolated value is the least invasive fix.

The helper must escape backslashes before quotes. Otherwise the backslashes it inserts for quotes would be doubled again. A null value stays null, so the concatenation still renders the literal text null as it does today. Control characters such as newlines are not handled here and still need a look. A test should feed a filename and path containing both a quote and a backslash, parse the result as JSON, and check that each field reads back unchanged.